Toast-related code has no simple way to ask whether the app is currently restricted from showing its toasts, which are drawn over other windows. Without the overlay permission such callers need a clear yes/no answer. Separately, the fallback to the app-details settings page should be logged as a warning.

Today AuthorityUtil exposes canDrawOverlays(context), and callers that care about toasts must negate it themselves and know that overlay permission is what matters. I want a small helper that states the intent directly: a context counts as restricted exactly when it cannot draw overlays. It is a thin negation of canDrawOverlays, so it inherits that method's handling of older platform versions and any runtime dispatch hook. I keep it separate rather than renaming the existing method because callers still use canDrawOverlays directly. A one-line doc comment explains why overlay permission decides restriction.

In openNotificationsSettingPage, when it falls back to the generic application-details screen, the log call is LogUtil.c. This degraded path deserves a warning, so I switch it to LogUtil.w and keep the same tag and message. Tests should check that isRestricted is always the opposite of canDrawOverlays, both with and without the permission.